Every pager in the app uses different names for the same actions: resetting the token is setToken, setPage or reset; the state stream is stateObservable, states, updates, observe or pageObservable; asking for more is loadNextPage, loadNext or requestNextPage. Callers such as the workplace shop search should use one consistent pager vocabulary, so paging code reads and behaves the same everywhere and is easier to maintain.

In this interactor the pager is reset to token 2 after a refresh loads, restored from saved state via setToken(state.pager.token), saved via the restoreState() method, and merged into the scanned state stream through stateObservable(). Other interactors do the same things under other names. The pager API is being unified on resetTo for any token reset, observable for the partial-state stream, restoreState as a property, next for loading more, and pageToken for reading the current token. So here I switch to resetTo(2L) in the refresh path, resetTo(state.pager.token()) on restore (the saved state now exposes token as a call), restoreState as a property in saveState, and pager.observable in the merge.

This is a rename only. The guard on firstPageLoaded, the refresh order (reset in doOnNext, then subscribeOn, onErrorReturn, startWith), and the scan reducer stay the same. Every caller has to move at once, including the Java ones that use getObservable() and getPageToken(). A test should confirm that a restored token resumes paging from the saved page and that a refresh resets paging to page 2.